The favorite-sync routine still reads gallery rows through getId() and setFavorite(...) calls. Now that GallerySelection exposes a typed list of GalleryModel, it should use GalleryModel's Kotlin property access for the id and the favorite flag. Favorite toggling on the animated list must keep working.

AnimatedFavoriteSyncLambda casts the listener to GallerySelection and maps each selected item to its id by casting to GalleryModel and calling getId(). It then keeps the adapter rows whose id is in the selection. For each match it looks up the index and calls setFavorite(selection.selected). The refresh afterward runs only when at least one row matched. GallerySelection's list is becoming ArrayList<GalleryModel>, so idiomatic Kotlin property syntax, id and isFavorite, is the natural way to read and write these fields. I would switch to that rather than keep the Java-style accessor calls.

I am leaving the existing casts and the filter and index logic alone, so the behavior should stay the same. Whether the Kotlin property names resolve depends on how GalleryModel declares its accessors. I still need to check that. A test should confirm that only matching rows get their flag set to selection.selected.